An enterprise analytic run can fail to conclude correctly at its final check. When the hierarchy table lists the same permutation id more than once, or when a permutation cannot be submitted, the comparison between failed permutations and total permutations goes wrong. An analysis where every permutation failed may then not be recognised as a total failure. The final check should reflect each distinct permutation exactly once and count submission failures as failures.

Today the job loads the permutation list and logs it, then submits one job per entry and counts the latch down for each. After the latch is released, a waiting thread compares permutationsFailure.size() with permutations.size(). permutationsFailure is a map keyed by permutation id, so duplicate ids in the hierarchy table collapse into one failure entry while still counting twice in the list. On top of that, the default handlePermutationSubmissionFailure only counts the latch down and never records the id. Both gaps push the two sizes apart, so an all-failed analysis can fail the equality and never be reported as failed.

I will dedupe the list right after it is loaded and validated. Passing it through a LinkedHashSet and back into an ArrayList keeps the original order, and the latch count and the number of jobs then match the distinct ids. That is cleaner than counting distinct keys on the failure side, because the latch, the submission loop and the comparison all read the same list. In the default submission-failure handler I will put the permutation id into permutationsFailure before counting down. Subclasses that override the handler keep their own behaviour, and they probably need a look to see whether they should record the failure too. The comment at the comparison needs rewriting to say both sides now hold distinct ids.

Tests should feed a list with repeated ids and check that one job is submitted per distinct id. They should also check that the latch releases. A run where every submission fails should end with the failure count equal to the permutation count, and so reach the all-failed branch.